The download tests are brittle. Timers that the app leaves polling the DownloadManager can reach across tests and ask about ids that belong to an earlier test. A relaunch test also leaves the first activity running. The tests should stay isolated and give the same result on every run, whatever order they run in.

In DownloadTest, the cancel test checks that the request is gone by reaching into Robolectric's shadow of the system DownloadManager through shadowOf. The relaunch test starts a second MainActivity without tearing down the first one. As a result the old activity, and probably its polling timers, keep running against the same download manager. The host DownloadManager is being rebuilt so that it no longer extends ShadowDownloadManager. It keeps its own thread-safe request map with ids that keep counting up across tests. After that, shadowOf on the system service no longer says what was enqueued. So the test should ask AppHost.request(id), which goes to HostDownloadManager.request.

For the relaunch test, RunningApp now keeps the ActivityController as screen. I can pause, stop and destroy the first screen before launching the next one, the way a real process restart would. The cancel test should still pin down three things: cancel status, the download icon, and a null request after the remove. The -1 shared-preference entry should stay unchanged. I should check that destroy actually stops the app's timers, or the later test may still see stray queries.